The result registry and its lifecycle observer use a home-grown contract type from the resultcontract package and a custom ResultCallback with an onResult method. Callers who already work with the AndroidX ActivityResultContract and ActivityResultCallback types cannot hand those to register, registerWithoutLifecycle or the observer without writing adapters. The registry should accept the standard AndroidX contract and callback types directly, and deliver results through the standard callback method. This keeps the registry interoperable with existing AndroidX contracts and removes a parallel abstraction.

RegistryLifecycleObserver keeps a key, a ResultCallback, a ResultContract and the owning registry. When the lifecycle event matches, it puts a CallbackEntry for that contract and callback into keyToCallback first. Then it delivers any result waiting in pendingResults, followed by any ActivityResult held in the savedResults bundle, which it parses with contract.parseResult. Delivery goes through callback.onResult. The registry does the same in registerWithoutLifecycle and in its dispatch path, and onLaunch takes the custom contract. The custom pair mirrors the AndroidX types in shape. Only the type names and the callback method name differ.

The cleanest fix is to swap the types, not wrap them. I'll change the field and constructor types to ActivityResultCallback and ActivityResultContract, and call onActivityResult instead of onResult. The ordering stays as it is: install the callback, then pending results, then saved results. Keeping the custom interfaces and adding adapters would leave two parallel abstractions and more surface to maintain. The same edits are needed in ActivityResultRegistry: the register, registerWithoutLifecycle and onLaunch signatures, and the dispatch branch that parses through entry.contract. CallbackEntry still needs a look, since its contract and callback fields must take the AndroidX types for those assignments to compile. Any concrete onLaunch overrides and the call sites passing ResultCallback lambdas also have to move over. The resultcontract import goes away here. Whether ResultContract and ResultCallback can be deleted outright depends on remaining users.

A test should register with a real AndroidX contract and callback. It should check that a stored pending result and a saved ActivityResult are each delivered once through onActivityResult, and that each is removed from its store afterward. It should also check that a result dispatched while the key is pending reaches the live callback parsed by the contract.